The test suite repeats the same sign-in sequence in many places: start LoginActivity, type the phone and password, tap the login button, wait. DataEnteringTest, LoginTest, MainTabsTest, BankCardTest, PayTest, FocusTest and SettingTest each spell it out or keep a private copy. WorkContactsTest reaches into DataEnteringTest's static helper to get to the application form. Any change to the login screen's field ids or timing means editing every copy. Every test class should share one sign-in and "open the application form" helper instead.

Today DataEnteringTest has a static apply(AppHost, String) method. It starts LoginActivity, signs in with password 123456, then taps applyForBtn and waits 300. WorkContactsTest borrows this helper across classes. LoginTest has its own private login helper for the LoginActivity already on screen, and MainTabsTest has a private signIn(phone, password). The other tests inline the full chain of type and tap calls. AppTest's signIn() already hard-codes the seed user's login chain, so the same field ids, login_username_edit and mPasswordEdit, appear in many places.

I'll fold all of this into AppTest. There will be one method that only types and taps on the current LoginActivity, logIn. A signIn(phone, password) starts the activity and calls it, and the no-arg signIn delegates to that with 13800138000/123456. An instance apply(phone) signs in and taps 申请. I keep two sign-in helpers rather than one because some flows don't start the login screen themselves. MainTabsTest gets there by tapping applyForBtn or helpRl while signed out, and SettingTest lands there after a password reset. Those need logIn without host.start, and starting afresh would change what they check. Making apply an instance method on the base class means WorkContactsTest can call apply directly instead of reaching through DataEnteringTest, and the host argument is gone because AppTest owns host.

The waits should stay as they are: 300 after login and 300 after tapping applyForBtn. That way behaviour is unchanged, and each rewritten test still asserts the same screens and toasts. MainTabsTest's private signIn has to go, since a private method with an identical signature cannot override the inherited protected one and would not compile. Running the whole suite is the check. Every test should pass unchanged, especially the wrong-password path in LoginTest, which relies on logIn not restarting the activity.